The default simulated device does not have a CA store. The app's HTTPS connections to the log service and the storage server now build their SSL context from the device's trusted CAs. A default run should include that store, as a real phone would, so those connections can set up TLS.

Right now `DeviceState.setUpDefault()` does four things: it installs the device data files, marks the device provisioned, puts it on Wi-Fi and gives it free space. `HttpsCertificationCommonConn` and `HttpsStorageServerConn` now open real `HttpsURLConnection`s. Both call `AndroidCaTrustManager.getSslContext()`, which probably reads the system CA store. Under Robolectric that store is probably empty or missing. So on a default device these connects would probably fail, or fail to trust anything.

I'll register the CA store inside `setUpDefault()`, right after `installDeviceFiles()`, because the store is part of what the phone has before any component starts. Each test then gets it without having to ask. `AppRunner` sets the device up step by step rather than through `setUpDefault()`, so it needs the same call in the same place. Otherwise the two setup paths drift apart. Whether registering twice is harmless still needs a look. A test should check that after the default setup the trust manager loads at least one CA and that an HTTPS connect gets past SSL setup.